The privacy-policy and user-agreement screens in PrivacyActivity fetch their text from "api/getPolicyInfo" with an odd chain of casts. The request is cast to r and stored back in a p variable, then cast to r again. The result of the lifecycle-bound `to(h_2.c(this))` call is also cast to f_2. This is confusing and probably does not match the types involved, which keeps the screen from building or loading reliably. Both loaders should send the same parameters and load the policy through a straightforward call chain.

Both loading methods do the same thing. They build a p request with `p.n("api/getPolicyInfo")` and add "umengid" (the plain app id for the privacy policy, the ".UserRule" variant for the user agreement). They add "channelId" from `ChannelIdConfig.getValue()`, parse into PolicyInfoModel, bind to the activity via `h_2.c(this)`, and subscribe a DefaultObserver. The detour through a second local, `p formRequest = (r) request`, adds nothing: it narrows to r only to widen back to p. Calling `d(...)` on the original request has the same effect. The extra `(f_2)` cast around the result of `to(...)` is the more suspicious part. Whatever `to(h_2.c(this))` returns should already expose `a(observer)`. Forcing it to f_2 either duplicates that type or, probably, names the wrong one.

I will call `d("channelId", ...)` directly on request and keep a single `(r)` cast where `b(PolicyInfoModel.class)` is needed. I will call `a(...)` straight on the value returned by `to(...)` and drop the now-unused f_2 import. The observer bodies stay untouched. I still need to check that the return type of `h_2.c` actually provides `a` with a compatible observer signature. A check should confirm both screens build, send umengid and channelId, and still receive onNext with the model.